When a receiver confirms an OTP shorter than 4 characters, the app shows a "check your OTP" warning but still starts the transfer session with the previous or null code. A short code should only show the warning and start no session.

Today OtpConfirmListener.onClick only copies the field into result.element when the text is at least 4 characters long. Otherwise it shows the Toast and then falls through to the rest of the handler, which goes on to set up the session. That session's getAddress() returns result.element, which can still be null or a stale earlier code. The cause is simply the missing early exit after the warning.

The fix is to return right after showing the Toast. Because the session code can then only be reached with a code of 4 or more characters, getAddress() can return a non-null String instead of String?. I'll update the comments to match. Callers of getAddress() that null-check it probably still work but deserve a look. A test should confirm that a 3-character entry shows the toast and starts no connection, and that a 4-character entry starts one with exactly that code.